The subject database class no longer lines up with the Room runtime the app builds against. Its `onCreate`, `onOpen` and `dropAllTables` hooks read the inherited `mCallbacks` into a variable of the wrong generic type. It also does not provide `clearAllTables()`, which Room expects every concrete database to implement. As a result the class probably fails to compile, and callers have no way to wipe the `subject_info_table` data. The class should build cleanly against the current Room API, and `clearAllTables()` should empty the subject table the way Room normally does. The news database has the same gaps.

The subject database's open-helper delegate runs the registered callbacks in `onCreate`, `onOpen` and `dropAllTables`. Each time it copies `PhysicianSubjectDatabase_Impl.this.mCallbacks` into a `List<RoomDatabase.Callback>`. The Room version now in use probably exposes that field as a list with a wildcard element type, so the assignment no longer type-checks. The loops only read elements, so declaring the local as `List<? extends RoomDatabase.Callback>` fixes it without touching the rest of the loop. I'd rather do that than cast or copy the list. A cast would hide the mismatch, and a copy would add an allocation on every open.

The class also lacks `clearAllTables()`, which Room declares abstract. I'll implement it in Room's usual shape. It asserts we are not on the main thread and takes the writable database from `getOpenHelper()`. It begins a transaction through the database itself rather than the raw handle, so invalidation tracking stays consistent, and then runs `DELETE FROM` on `subject_info_table`. In `finally` it ends the transaction, runs `PRAGMA wal_checkpoint(FULL)` and closes that cursor. It runs `VACUUM` only if `_db.inTransaction()` is false, because VACUUM cannot run inside a transaction. That matters when the caller is already in an outer transaction.

The news database needs the same wildcard fix and its own `clearAllTables()` for `news_info_table`, plus a `newsDao()` accessor. The DAO impls and insert callables should move to the named Room API: `EntityInsertionAdapter.insert`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `assertNotSuspendingTransaction`, replacing the current unclear short-name calls. A test should insert a subject on a background thread, call `clearAllTables()`, and confirm `querySubjectInfo` then returns null. It should also confirm that calling `clearAllTables()` on the main thread throws.